When the same listener binds twice to the same IPC id in the operation shim, the new binding quietly replaces the old map entry. The old binding is never torn down, so it stays live and keeps delivering. Also, when looking up the listener's id fails, the freshly created binding is left active even though the call reports failure. Rebinding should leave exactly one live binding, and a failed bind should leave none.

Today OperationShim groups bindings by ipc_id and keys each group by listener.getId(). It stores the new IpcBinding with a plain put and throws away the return value. Any binding already stored under that listener id just drops out of the map without being unbound, so it probably keeps pushing updates alongside the new one. If getId() throws a RemoteException, only a log entry is written and SUCCESS stays false. The binding built just before is never stored and never unbound.

My fix uses the value that put returns: if it is non-null, I unbind it right there. In the catch block I unbind the new binding. This beats looking the entry up before putting, because it needs no second getId() remote call. The same change goes into ContentImplShim and BaseFolioDownloadShim so the three shims behave alike. An empty per-id map may still be left behind after a failure, and I note that in the comment. Tests should check that binding twice unbinds the first binding exactly once and keeps the second, and that a throwing getId() unbinds the new binding and reports SUCCESS false.